When the server poll returns a playlist reordering that still names an entry the client has already removed (for example, shuffle followed by clear), the remaining entries should still be reordered to match the server's order, with the unknown ID skipped. Add a test that pins this down.

The only change is a new test in SessionMoreJobsTest. Playlist.setNewOrderingWeights takes an array of entry IDs from the server, and I'm not yet sure how it handles an ID that no longer matches any local entry. It might throw, drop the whole reorder, or leave the weights half applied. I still need to read its body. The case happens when a shuffle result comes back from the poll after a clear has already dropped an item locally.

The test builds a Playlist from the existing items fixture. Each entry is deserialized through gson with an orderingWeight and voteCount of zero, so it matches the wire format without calling constructors. It then applies an ordering whose first ID, "gone", is unknown. It asserts that the entry IDs end up exactly in the order "yt1005", "a1003", "a1008". That order differs from the fixture's order, so it proves the reorder happened, and it proves the unknown ID neither stopped the reorder nor added a phantom entry. If setNewOrderingWeights doesn't already cope with a missing ID, it needs a fix to skip it.